The workspace panels use misleading method names. A public `init()` only returns a button, and the private button builders are called `init2`/`init3`/`init4`. Callers cannot tell what they get without reading doc comments. Rename these so each name says what the method does. Behaviour must not change.

In TestPanel, the public `init()` builds nothing. It just returns `toSamplesButton`, and a doc comment has to explain that because the name doesn't. The constructor calls a private `init4()` after `super(model)` to create the Match, ToLibrary and other buttons and put them on the bar. LibraryPanel and SamplePanel follow the same pattern with `init3` and `init2`, and SamplePanel's `init()` returns the ToTest button instead. The numbered suffixes carry no meaning. I'm renaming the getter to `getToSamplesButton()` (`getToTestButton()` in SamplePanel) and the builder to `addButtons()` in all three panels. The explanatory doc comment on the getter can then go. I keep the note that `addButtons` runs after `super(model)`, because the ordering still matters. I'm also fixing the other names that mislead. The bar's `getActionButton()` becomes `getViewButton()` to match the `viewButton` field it returns. In the import tasks, `getChooserTitle` becomes `getStartFolder`, since it returns a folder and not a title.

Every caller has to follow the renames. That covers CompositionsPanel and MystersPanel, which wire listeners through `init()` and `getActionButton()`, and SplitToSamplesTest, which clicks `getTestTab().init()`. Whatever defines and calls the abstract import-task methods probably needs updating as well. Nothing should behave differently. The existing split-to-samples test should still find and click the same button and open the "Split to Samples" dialog.